RegisterActivity has confusing local names. The dialog click listener names its parameter DialogInterface, which hides the type of the same name, so DialogInterface.dismiss() looks like a static call. The getHeaders override builds its header map in a variable called params. Both names mislead anyone reading or changing the code. They should describe what they hold, and behaviour must stay exactly the same, as in the matching cleanup of the other fragments.

The alert's OnClickListener in RegisterActivity declares its first parameter as "DialogInterface DialogInterface". Inside onClick the name resolves to the parameter, so DialogInterface.dismiss() does dismiss the dialog. But it reads like a static call on the interface, and it hides the type for the rest of the method. I rename the parameter to dialog and call dialog.dismiss(). The behaviour is the same, and the listener then reads like a normal Android listener.

In getHeaders, the map holding Content-Type and the Basic Authorization value is called params. That name suggests request body parameters, not HTTP headers. I rename it to headers. I leave the creds format and the Base64 NO_WRAP encoding as they are, and the map keeps its two entries under the same keys. This matches the params-to-headers rename I am making in the getHeaders overrides of CalendarActivity and LicenceActivity, so the fragments stay consistent. These are only local renames, with nothing outside the method to update. No new test is needed. Any check should confirm that the returned headers still contain Content-Type application/json and the same Authorization value, and that tapping OK still closes the dialog.